In the face board view, the value that guest chats (send type 1) use when sending a Lottie face is called a chat session id. The value is really the target's nickname. That name misleads anyone wiring up the view, and they may pass a session id where a nickname belongs. The field, the listener-factory parameter and the explanatory comment should name what the value actually is, with no change in behaviour.

Today `createToolClickListener` stores `targetId`, `sendType`, `chatSessionId` and `hostActivity` on the view. When a face is tapped with `sendType` 1, it passes `chatSessionId` as the third argument to `GuestMessageSender.sendLottieMessage`. That argument is probably the guest's nickname rather than a session identifier, so I still need to check the sender's signature and the call sites. The name is the only problem: callers reading `createToolClickListener(int, String, int, String, Activity)` would reasonably supply a session id, and the guest message would then carry the wrong string.

I'll do a plain rename of the field, the parameter and the comment that lists what each `sendType` uses. I won't add a separate nickname argument or restructure the sender selection. Positional Java callers compile unchanged, and no other file needs editing. The value flows through exactly as before, and types 0 and 2 still ignore it. The behaviour where the last listener created sets the target for every button is outside this rename. A quick check should confirm that a guest-mode tap passes the string given to the factory straight through as the third argument of `sendLottieMessage`. I should also review callers to confirm they really supply a nickname there.